The alliance page goes wrong in two places. When a clan leaves the alliance, the client compares against the wrong value to decide whether it was the player's own clan. When an alliance member's rank changes, the wrong member gets updated, or none at all, and the wrong row's caption changes. Both should match what the server sent.

The clan-left handler reads clanId from the packet and checks it against this.clanInfo.width. That looks like an unrelated field and not the player's clan, so the branch that removes the clan from subClanInfo and decrements subClanInfo.type can run, or be skipped, at the wrong time. The correct comparison is this.mainUser.clanId. In the member-rank handler, the inner loop runs j over animationData.frames but indexes with the outer clan index i. So it tests and rewrites the wrong frame's layer and can step past the end of frames. It also sets subMemberList.cells[i][2].caption directly, but the list holds a row per clan followed by a row per member, so row i is not that member's row.

I'll index frames with j. Instead of guessing a row offset, I'll call refreshSubMembers() so the whole list rebuilds from the updated data, then relayout if it is visible. A test should change one member's rank in a clan that isn't first, and check both the stored layer and the rank word shown on that member's row. It should also check that another clan leaving drops its row while our own stays.